Several files still route basic list helpers through our own app.ui.dispatch.ListUtils wrapper: get-or-null, join-to-string, plus, last, toList and minOrNull. The wrapper duplicates what the Kotlin standard library collections already offer, and it uses argument orders that are easy to mix up. We want these call sites on the standard collection functions, with the same results for captions, tags, regions and the withdraw hints.

In AppUtils.updateBackgroundControls, the code gets the current background item through ListUtils.getOrNull, passing the index first and the list second. It builds the caption with ListUtils.joinToString, passing " · ", three nulls and a trailing 62. That 62 looks like a default mask, so the prefix, postfix, limit, truncation and transform probably fall back to their defaults. Because the index comes before the list, the call is easy to misread. I am moving this file to kotlin.collections.CollectionsKt.getOrNull, with the list first and then the index. The same swap applies in the other files, which must change in step.

For joining, the standard library form I am using takes every argument explicitly. I spell out the defaults the mask implied: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With a null transform, the parts are joined as-is. In this file nothing else changes: the delete and use logic, the blank-part filtering and the separator all stay the same. A test should pin down two things. First, an out-of-range pager index still yields a null item, so delete stays hidden. Second, non-blank parts still join as "a · b", with no prefix, no suffix and no truncation.